The charging transactions overview model uses its own field names (sumOfCosts, transactionsMap, totalChargingDurationInMinutes, savedCO2 and others) while the API response says sumOfGrossPrices, sumOfSavedCO2 and so on. I want the model to use the same names as the response so the mapping is easy to follow.

Today toChargingTransactionsOverview copies five fields of ApiChargingTransactionsResponse into ChargingTransactionsOverview under a different name. sumOfGrossPrices becomes sumOfCosts, transactions becomes transactionsMap, and sumOfChargingDurationMinutes and sumOfChargingAmountKwh become totalChargingDurationInMinutes and totalChargingAmountInKwh. sumOfSavedCO2 becomes savedCO2. Apart from transactions and sumOfSavedCO2, the values are not changed, only renamed, so reading the mapper means translating between two vocabularies. I plan to rename the overview's properties to match the response. The mapper then becomes a name-for-name mapping. The transactions still pass through mapApiChargingTransactionsToChargingTransactions and orEmpty, and sumOfSavedCO2 still passes through toSavedCO2. currency, registrationDate and savedCO2LegalDisclaimer already match.

This is a rename of public properties, so every reader of the old names has to follow. That probably includes view models, bindings and tests, and I still need to check them. The renamed transactions property keeps the type produced by mapApiChargingTransactionsToChargingTransactions. A mapper test should pin each field to its source, including the null cases for transactions and sumOfSavedCO2.